The app-wide helper class exposes its accessors under awkward suffixed names: getColor2, getResources2 and postDelayed2. Every screen that colours a view, reads a resource array or schedules delayed work has to use these odd names. We want the helpers to have the plain names, and all callers should keep working exactly as before.

AppUtils wraps the application context and a main-thread handler. getColor2 returns appContext.getResources().getColor(resId), getResources2 returns the context's Resources, and postDelayed2 forwards to mainHandler.postDelayed. The "2" suffix carries no meaning that I can tell, and it reads as if an unsuffixed version exists somewhere. I will rename the three to getColor, getResources and postDelayed and leave their bodies untouched, so behaviour does not change. That seems better than adding plain-named aliases next to the old ones, because aliases would keep two names for the same thing.

In this activity, the only effect is three setTextColor calls for the get-code view. One is in setup with smaller_text, and two are in onTextChanged: gray_word when LoginUtils.isValidPhone passes, smaller_text when it fails. Every other caller has to be updated at the same time, including PhoneSettingActivity, HomeActivity, WelcomePagerAdapter, UserOrder, DragListView and the payment tasks. After that I still need to search the project for any leftover suffixed references. The compiler will catch missing ones, so a clean build is the main check. A simple test could assert that the get-code view's colour and clickability still follow phone validity.